The camera capture delegate no longer builds against the shared crop attachment base class. That class's attachment-type field and its URI dispatch helper now go by different names, and the image-pick handler already uses the new ones. The camera path should compile again and behave as before: it hands the captured URI on for cropping, and on an I/O failure it reports an UNKNOWN error tagged with the handler's attachment type.

Today CameraCaptureDelegate calls CropAttachmentHandler.dispatchCall with the delegate, the activity, the uri and the dispatch flag, plus the constants 245525172 and -245525172 and the delegate's identity hash. It does this in both arms of the i14 % 2 branch. In its IOException handler it reads cameraCaptureDelegate.sourceType to build a FileAttachmentError of type UNKNOWN. The base class now reads attachmentType in its crop-result and dimension-error paths. ImagePickAttachment now calls dispatch54 with the same argument shape and constants. So the old names are probably gone, and this file is just out of step with them.

The fix is to point both dispatch calls at dispatch54 and to read attachmentType in the catch block. The argument arrays, the constants and the identity-hash argument stay exactly as they are. Both branches still make the same call, so I leave the branch structure alone and don't fold it together. That keeps the guardCounter and guardIndex arithmetic around it unchanged. I could add forwarding aliases under the old names in the base class, but that would leave two names for one thing, and the sibling handler has already moved over.

Other subclasses of CropAttachmentHandler probably still need a look for leftover references to sourceType or dispatchCall. A test should pin down two things. First, an IOException during capture produces exactly one onError with Type.UNKNOWN and the handler's attachment type. Second, a successful capture reaches the dispatch with the same uri and flag.